The DIY theme creation journey test walks from the DIY tab through CreateTheme2Activity to saving and applying a custom theme. Today it only checks that the effects list has three items. It never picks an effect or a sound. It also never checks that the sound preview behaves sensibly: the preview's list of sounds should have a real size, show a few items, and not lay out endlessly. The finish button's "Save" label should also be readable against the page background. The test should pick "Stars" and a sound, and check all of this, so regressions in these parts are caught.

Right now the test opens the creator, waits for the effects list from creatorList(activity, 3, DiyEffectFragment) to hold three items, and then goes straight to saveAndApply. The effect and sound tabs are never touched as a user would touch them. So nothing checks what happens in the preview when a sound is chosen. Nothing checks the look of the finish button either. The class comment describes the journey, so it should also say that an effect and a sound are picked and that the preview lists the sounds.

I want the test to do what a user does. First it finds the "Stars" entry by title in DiyEffectAdapter.getList(), rather than assuming a fixed position, and clicks that item's view holder. Then it waits until selectButtonItem reports "Stars", so I know the click was really handled. After that it opens the Sounds tab (index 4, DiySoundFragment) and clicks the item at position 1. I use waitForValue for each step, because view holders and adapters come up asynchronously under Robolectric's looper.

For the preview, I find the Preview2Fragment in supportFragmentManager and take its rvList. I wait until its adapter is a DiyPreviewSoundAdapter and it has children. The list is described as endless, so the risk is a RecyclerView with no size, or one laid out with unbounded height that binds far too many rows. The assertion pins three things: width and height are positive, and childCount is between 1 and 9. That bound is loose on purpose. It allows a few visible rows but fails if the list creates views without limit.

For the finish button, tv_finish is a ViewGroup, so I take its single TextView child with children.filterIsInstance. I check its text against R.string.custom_save, then compare its currentTextColor with the decor view's background colour using ColorUtils.calculateContrast, requiring at least 4.5. This assumes the window background is a ColorDrawable. If it is not, the cast fails loudly, and that is better than passing quietly. The rest of the journey, saveAndApply and the check that TryoutKeyboardActivity is started, stays the same. Only the new imports are needed, and no production code changes with this.